The engagement pass in RetentionComputeDaemon.collectCandidates cannot yet consider the inactivity, dunning and premium-expiry messages, because the orchestrator only produces them as notification messages and not as scheduled nudges. Each of these three messages should become a nudge candidate for that pass, so they are offered alongside the other nudges.

RetentionOrchestrator already has getInactivityMessage, getDunningMessage and getPremiumExpiryMessage. Each returns a nullable NotificationMessage. The engagement pass works with ScheduledNudge candidates, so it cannot use these messages directly. I'll add one suspend builder per message. Each returns null when its message is null, so "no message" means "no candidate" and the daemon can skip it without extra checks. The mapping copies category, title, body, openAction and channelId. I'll put it in one private extension on NotificationMessage inside the orchestrator. The alternative is to build ScheduledNudge in the daemon, which would spread the field mapping across call sites and make the daemon depend on NotificationMessage's shape.

The names of the dunning and expiry builders do not obviously match their content. A short comment on each will say which message it carries, and the naming probably deserves a second look. The daemon still has to call the three builders from collectCandidates. A test should check that each builder returns null when its source message is null, and that all five fields are carried over unchanged otherwise.